Screens set up their action bar through several scattered helpers. Some call a static UiUtils method that takes a wrapper, a home-up flag, a title and a magic options value of 4. Others import same-named extension functions from assorted packages, each with its own parameter names. The memo edit screen uses the old static form in four separate places. I want every screen, starting with the memo edit screen, on one shared action-bar helper with consistent parameter names and no magic options number. The goal is to make the bars easier to read, keep them uniform, and let the duplicate helpers eventually go away.

Today the memo edit screen configures its bar in four bind paths: bindEditZalmeVo, bindEditMemo, bindCreateZalmeVo and bindCreateMemo. Each path calls UiUtils.applyActionBarDefaults with named arguments actionBarWrapper = supportActionBar, homeUpActionBarEnable = true, a title, and optionsSettings = 4. The edit paths use the memo's updatedAt run through DateFormatter as the title. The create paths use a string resource. Every call passes the same literal 4, which is the same value used elsewhere across the project.

The shared helper lives in app.view. Other screens that currently import versions from viewutil, views, uiutils, common and app.personDetail.view are being pointed at it too. Its parameters are named bar, enableHomeUpIndicator and title, and it takes no options argument. Because every caller in this file passed 4, I'm assuming the helper applies that value itself. That needs a check in the helper before I drop the argument, or the bars could change subtly. I'm keeping named arguments here, which matches the existing call style in this file and makes the renames visible. I'm not keeping a thin UiUtils wrapper, because that would preserve the split I'm trying to remove.

Concretely, this file imports app.view.applyActionBarDefaults and rewrites the four calls. Each call keeps supportActionBar, keeps home-up enabled, and keeps the exact title expression. supportActionBar can be null, so the helper has to accept a nullable bar the way the old wrapper parameter probably did. I should also check whether UiUtils is still used anywhere in this file, so I can drop its import if not. The other activities switch in the same way: positional calls simply lose any trailing 4, and extension-style callers rename homeAsUpEnabled to enableHomeUpIndicator.

A test, or at least a check on device, should confirm four things for both the create and edit flows. The title text is unchanged, the up indicator still shows, the display options match what 4 used to produce, and the screen behaves normally when there is no action bar.